The Locations screen can only drive its view model by reaching around it. The select-location callbacks launch their own auto-connect coroutines on the view model's scope and write the job back into it. Start-up reloads go through a default-argument helper with a bit mask. Favourites reach the network through `serversUseCase.userRepo`, and the new tab list callbacks need to reload and sync directly. I want the view model to offer plain calls for loading, syncing favourites and setting auto-connect, and to take the user service as its own dependency, so callers stay thin and the busy-guard keeps working.

Today `LocationsViewModel` keeps `loadLocations`, `syncFavorites` and `autoConnectJob` private. Its `setAutoConnectCountry` and `setAutoConnectServer` launch a coroutine on `viewModelScope` and throw the job away. The Java-side lambdas for country and server selection work around this. Each checks whether `autoConnectJob` is still active. If it is not, the lambda launches its own coroutine with a separate coroutine class and stores the result in `autoConnectJob`. The start-up lambda calls `loadLocations$default(viewModel, null, 1)` to get the stored request as the default. Favourite toggling and syncing go through `serversUseCase.userRepo`, so the view model leans on a field of another use case rather than on something it was given.

The core problem is that the guard and the job live in two places. The lambdas test `autoConnectJob`, but only they set it. Any other caller of `setAutoConnectCountry` bypasses the guard entirely. I want the view model to assign `autoConnectJob` inside both setters, so the job the lambdas test is always the one the view model started. The lambdas then just call `setAutoConnectCountry(obj)` or `setAutoConnectServer(obj)`. The lambdas still read the job from Java, so I expose it as a `@JvmField` var rather than adding a getter. It is the smallest surface that keeps their existing check unchanged.

For `loadLocations` I make it public and add `@JvmOverloads`. Java callers get a real no-argument overload that reuses `currentRequest`, instead of the mask call. The new Kotlin tab handlers can pass an explicit `ConnectRequest` to expand a country, or pass null to collapse it. Passing null is an explicit argument, not the default, so it clears `currentRequest`. The try-again handler calls it with no argument and keeps the selection. `syncFavorites` becomes public as well, so a lifecycle-bound caller can trigger it. Its rule of dropping a call while `syncJob` is active stays as it is.

For the repository, I inject a `VpnService2` as `userRepo` through the constructor instead of digging it out of `serversUseCase`. That makes the dependency visible and replaceable in tests. Sync goes through `userRepo.getConnectionTime()` and toggling through `userRepo.updateServerState(ip, isFavorite)`. Both results still feed the same `when` over `ActionEvent.Success` and `ActionEvent.ErrorEvent`, and sync still reloads only when `result.value > 0`. I still need to check that those two service methods really carry the favourite-sync count and the favourite update, and that their return types fit those branches. Whatever builds this view model also has to pass the new argument.

Some smaller points follow from the same move. The loading placeholders become `LocationListItem.Loading.INSTANCE`. Outcome mapping goes through `ActionOutcome.Companion().fromActionEvent`. Both forms are unclear to me, so I want to confirm they compile against the current declarations of those types. The `app.util.TAG` import goes away, and a private `Any.TAG` extension returning the simple class name replaces it, so log tags read the same.

Tests should pin down several things. A second `setAutoConnectCountry` while the first job is active is skipped by the lambda guard, because `autoConnectJob` now reflects the view model's own launch. A successful auto-connect change reloads with the stored request. `loadLocations()` with no argument keeps the previous `ConnectRequest`, while `loadLocations(null)` clears it. A sync returning zero does not reload, and a positive count does. A failed favourite update resets the local flag to false.